The `joinTo` helper in `CollectionsKt` names its separator parameter `str`. That name gives no hint of what the argument is for, so callers and readers must check the body to learn it. The parameter should have a clear name, and the joining behaviour must stay exactly as it is.

`joinTo(ArrayList, String)` starts with an empty prefix and walks the collection with a counter `n`. It appends the second argument before every element after the first, so the separator never ends up at the end. The Javadoc already calls that argument "the separator", yet the signature calls it `str`, which matches neither the doc nor the body. Other parts of the project are getting the same kind of cleanup: bare SDK numbers and flag values there are being replaced with named constants. I'll rename it to `separator` and update its single use inside the loop.

This is a pure rename of a positional parameter in Java, so call sites don't change. Element handling, including the `CharSequence` and `Character` branches, stays as it is. I'm leaving the unusual `throws IOException` and the empty `sb.append("")` alone because changing them would go past the scope of this task. An existing or new test should pin the doc's example: [a, b, c] joined with ", " gives "a, b, c". It should also cover the empty and single-element cases, where no separator appears.